The athlete search fragment is hard to read. Its local names don't say what they hold: a Status flag is called optBoolean, a parsed athlete is modelAgencies, and the picker intent is iDas. The shared-preferences lookups pass a bare 0 as the mode. The sibling athlete fragments have the same issues and are being tidied together. This is a readability cleanup only. The names should describe their contents and the preference mode should be spelled out, so later readers don't have to guess. What the screen does must not change at all: same requests, same parsing, same pickers and same error handling.

In search_athletes, each response handler decodes the body as UTF-8 and builds a JSONObject. It reads "Status" with optBoolean into a local that is also named optBoolean. If the flag is true, it walks either "records" (for the athlete list) or "Records" (for state and city). Each athlete row becomes a Model_Athletes held in a variable called modelAgencies. The name is misleading, because nothing about agencies happens here. The state and city handlers then open Select_Record through an intent named iDas, and only when appClass.rows_item has at least one entry. GetState and GetCity both begin by calling getSharedPreferences("lgMap", 0) and throw away the result.

None of this is a functional bug. The cost is readability. A boolean named after the method that produced it reads like a call, not a value. The model name points at the wrong domain, and iDas means nothing. The literal 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE. Writing it as a number hides that fact from anyone scanning the file.

My plan is to rename in place. The flag becomes status, the athlete becomes model, and the intent becomes intent. I will replace the 0 with Context.MODE_PRIVATE, which requires importing android.content.Context. I am choosing renames over restructuring on purpose. The handlers repeat the same parse-Status-then-loop shape several times, and the sibling fragments (youths, athletes, athletesAll) repeat it again. That suggests a shared helper. However, a helper would touch error paths and the catch blocks that currently show partially parsed records, so behavior could drift. Keeping this to names and a constant leaves every branch exactly as it is now.

I also considered deleting the getSharedPreferences call, since its return value is never used. I am leaving it in and only spelling out the mode. Removing it is a separate decision, and it is not needed for this cleanup.

Edge cases need to stay as they are, so I am checking that the renames don't touch the logic around them. A missing or false "Status" still reads as false. The athlete handler still hides the shimmer and adds nothing in that case. getString still throws on a missing key, which still ends the while loop early with the rows parsed so far kept. The list key stays lower-case "records" while the lookups use "Records". The picker still opens only when rows_item.size() is greater than zero, with "Select State" or "Select City" and RE_CODE_STATE or RE_CODE_CITY.

The same treatment belongs in the sibling fragments. youths has a flag named b and a model named arrayobject. athletes names its model list. athletesAll has notifyId, which is really the last visible position, and a triggerLoadMore parameter named activity even though it receives a fragment. Each of these files needs the Context import where MODE_PRIVATE is used. The athletesAll comment on the request codes should stop claiming that literals are passed separately. Any other files touched in the same sweep still need a look to confirm they compile.

Because nothing behavioral changes, tests should pin down that the behavior is identical. A handler fed a response with Status true and two complete records should add two Model_Athletes in order. One fed Status false, or no Status at all, should add none. A record missing "cust_address" should keep the earlier rows. For state and city, a non-empty "Records" array should launch Select_Record with the right title and request code, and an empty one should launch nothing.